The Add Menu screen, and several other screens, do not behave as intended with the toolbar up arrow. The arrow either does not appear or tapping it does nothing. Tapping it should return to the previous screen, the same as pressing back.

Right now, after setSupportActionBar(mToolbar), onCreate calls n().d(true). It also overrides a method named p() that calls onBackPressed() and returns true. The names n, d and p are unclear. AppCompat does not call p() when the home/up button is tapped; it calls onSupportNavigateUp(). So the override probably never runs, and the up arrow does nothing useful. n().d(true) is also opaque, and it may not actually enable the home-as-up indicator. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and rename the override to onSupportNavigateUp(), keeping its body.

The same pattern recurs across many activities: a(toolbar), n().b(title), n().e and n().f. Those become setSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, so the same fix applies in each of them. getSupportActionBar() returns null if setSupportActionBar hasn't run first, so the order matters. A test should check that tapping up finishes the activity.